Every mixin that fires an event casts ClientBootstrap.controller to EventBus before calling dispatch, and some also cast enum constants like EventStage.PRE to their own type. These casts are noise and hide the real types. Event dispatch should read cleanly without them, with behavior unchanged.

In this player renderer mixin, as in the keyboard, mouse, HUD, text renderer and game renderer mixins, each dispatch goes through ((EventBus) ClientBootstrap.controller).dispatch(event), and the EventBus import exists only for that cast. Elsewhere, constants such as MouseUpdatePhase.PRE or EventStage.POST are cast to their own type. These casts can go only if the declared type of ClientBootstrap.controller already offers dispatch. I still need to check that declaration in ClientBootstrap. If it is a plain Object or some narrower type, the field's declared type has to become EventBus, or something that exposes dispatch, before any call site compiles without the cast.

Given that, I drop the cast and the now-unused import at every call site. I don't add a helper method, because the plain field call is already as short as it gets. Cancellation handling stays exactly as it is: isCancelled() and reading offsets back from the event happen after dispatch. A compile of all the mixins is the main check. A test should confirm that a cancelled player-renderer event still leaves the state offsets untouched.